The guide panels only show the next turn if a test, or the app, first forces guidance on through RouteGuideManager's navi-begin flag. When the engine sends its first guide message (4100) on its own, the panel should fill in the road name and distance, be fully visible, and guidance should have moved into its simple-guide state. Tests should not have to flip a flag by hand. Real sessions should show the first turn without that help.

Today the GuidePanelPageTest and GuidePanelComponentsTest call RouteGuideManager.getInstance().setNaviBegin(true) before sending message 4100, and reset it to false in @After. That tells me the panels don't react to the engine's first guide message unless something outside the normal flow sets that flag. What I want is for the arrival of the first guide to drive guidance into the "SimpleGuide" top state of RouteGuideFSM. The UI should then follow from the FSM state rather than from a separate boolean. I'm keying off the FSM because it is already the thing components hang their state on. The bucket components need to refresh their items' visibility in onEnterFSM, the same way they do in handlerYawing, so a state change re-evaluates what is shown.

Opening the page probably resets the FSM now. So in SpeedItemsTest the forced setTopState("SimpleGuide") has to move after Pages.open(Pages.car()), or it would be overwritten. In the ICar panel test I'll drop the navi-begin setup and teardown. I'll rename the test to say the turn comes from the engine's first guide. Besides the road name "中山路" and "300米后", it should assert that panel().alpha is 1f and that RouteGuideFSM reports "SimpleGuide" as its top state. That pins down both the visible panel and the state transition. I should also check whether other callers of setNaviBegin still depend on it.